The database backup upload in ParametrosGeneralBase always connects to one fixed FTP server, user, password and port written into the code. Changing the backup destination requires a new build. The connection details should come from the app's saved settings, and the current values should remain the fallback when nothing is saved.

Right now the backup handler builds an FtpFunciones and calls ftpConnect with literal host, user, password and port 21. After that it makes a folder named after MainScreen.s_user. Parametros_General_Dos has the same problem with its own literals. I want both screens to read the same keys from the "RenraFenMovil" shared preferences: FtpServidor, FtpUsuario, FtpClave and FtpPuerto. Each key falls back to the value that screen uses today, so existing installs keep working. I read from SharedPreferences at the point of the call rather than caching a field, so a change in settings takes effect on the next upload.

The port is stored as a string, so Integer.parseInt will throw if someone saves something that is not a number. That still needs a look, probably in whatever screen edits these settings. A test should check that the old values are used when nothing is stored, and that stored values reach ftpConnect.